The logging helper class in the unnamed package is getting a new, clearer name. This activity still imports and calls it by its old name, so it will not compile once the old class is gone. It should log its start-up failure and its debug "started" message through the renamed helper, with the same behaviour as today.

In onCreate, SelectAllocationActionActivity wraps its setup in a try/catch/finally. The catch logs "Failed to start SelectAllocationActionActivity" with the exception through Log2.logError. The finally always logs "Started SelectAllocationActionActivity" through Log2.logDebugException with a null throwable. The helper is becoming AppLog, and the sibling allocation activities are switching to AppLog.logError and AppLog.logDebugException with the same arguments. So this file needs only the import and the two call sites changed. The method names stay the same on the new class.

I am not adding a Log2 alias or forwarding class. The other files are moving to the new name directly, and a leftover alias would keep the old name alive. Since the finally block runs even after a failure, both calls stay where they are. A compile of the module is the real check: no Log2 reference should remain here. A quick launch should still show both log messages as before.